The theme-colours bottom sheet exposes its ThemeController through a public field named `controller`. Every caller, including the colour-swatch listener that saves edited colours and the palette-theme screen that wires the sheet up, reads or assigns that field, so the field name is effectively part of the sheet's API. It should be renamed to match the project's naming elsewhere, with every reader and writer updated so that colour picking keeps working unchanged.

Today ColorSwatchListener reaches into `owningFragment.fragment`, which is a ThemeColorsDialogFragment, and reads its public `controller` field in three separate branches. In each branch it calls `getClass()` on that value so that a missing controller throws NullPointerException before anything is saved, and only then converts the colours with `ColorUtils.colorToHex`. The field is being renamed to `activityHolder` in ThemeColorsDialogFragment. It is a plain public field with no getter, so every access has to follow the rename or the build breaks. In this listener that means the three reads. Elsewhere it means `onSwatchSelected` inside the fragment and the assignment in CreatePaletteTheme, where the controller is attached before the fragment is stored as the picker.

Adding a getter instead would mean touching the same call sites, so a straight rename keeps the change mechanical. I keep the `getClass()` null guards and the order of operations exactly as they are, so the ThemeController type and behaviour stay untouched. Other files probably still reference `controller` too, and a project-wide search needs a look before I finish. The compiler will catch any reference I miss. A test should check that picking or editing a swatch still calls `applyTheme` on the attached controller, and that the listener still throws NullPointerException when no controller is set.